The drive dashboard controller no longer compiles against the dashboard view. The view is moving off the shared app resource and panel packages onto the guidance component's own resources and dashboard item types, and its public methods now have different names. The controller still calls the old ones for the AM/PM arrival display, speed limit text, speed-warning highlight, blocked-traffic state, the empty-arrival fallback and the user's panel choice. The controller needs to drive the view through its current API, with the dashboard behaving on screen exactly as it does today.

Right now the controller tells its m_dashboard view what to show. setTimeFormat passes the negation of is24HourFormat to showAmPmTime. The speed limit code calls updateSpeedLimit with whether the limit is shown, the formatted string and a long-value flag, where anything over two characters counts as long. updateSpeedWarning calls showSpeedWarning(false) when there is no warning or no GPS position, and true otherwise. The ETA code calls setTrafficBlocked when hasBlockedRoute() holds and setDefaultArrival when there is no arrival to show. The persisted panel settings go through applyUserSettings using Items 0, 1 and 2. The view side is being rewritten to use R.id, R.layout and DashboardItemType in place of the app.shared Ids, Layouts and DashboardPanel. The landscape subclass now overrides setPanels(DashboardItemType, DashboardItemType, DashboardItemType), so the old call names no longer resolve.

The least risky fix is to keep the controller's logic untouched and only call the view's current methods. That means setArrivalEnabled, setSpeedLimitText, setSpeedLimitHighlight, showTrafficBlocked, clearArrival and setPanels. Every argument and condition stays the same. Adding old-name wrappers on the view would leave two APIs to keep in step, so I am not doing that. I still need to check that setArrivalEnabled really takes the "show AM/PM" meaning of its flag, because the name alone does not make that clear. I also need to check that the persisted Items values are DashboardItemType now, so setPanels type-checks. Any other caller of the old view methods probably needs the same treatment.

A test should mock the dashboard and pin the calls. A 24-hour locale should pass false to setArrivalEnabled. A null speed warning or a missing GPS position should give setSpeedLimitHighlight(false). A blocked route should give showTrafficBlocked. A missing arrival should give clearArrival. setPanels should receive the persisted items in the order 0, 1, 2.